The download tests each carry their own private copies of small helpers: one reads a TextView's text by id, another fetches a swipe-list row's own view. These copies drift apart. Share one version across the download test suites so new tests stay short and consistent.

Right now OfflineTest and DownloadManagerTest each define a private text(View, int) and row(RecyclerView, int). ColumnDownloadTest has its own text that takes an Activity. All three extend the abstract DownloadCase, so that base class is where one static version of each belongs. I keep text taking a View root, not an Activity, because that is what two of the three callers already pass. ColumnDownloadTest then has to pass its activity's decor view, via getWindow().getDecorView(). I prefer that to overloading text for Activity, which would keep two shapes of the same helper. row stays as it is: it looks up the view holder at the adapter position and returns its list_item child, because the swipe list wraps each row in its menu layout.

The subclasses then lose their private copies, along with the TextView and Activity imports that only those copies used. DownloadCase gains the TextView import. Package-level static access is enough, since the tests probably all share a package. Moving the helpers changes no behaviour, so the existing assertions should keep passing unchanged.